Logger lookups across the app, including LatestNewsFragment, still go through the interim LoggerFactory2 entry point. Every class should obtain its logger from the plain LoggerFactory, so there is one consistent factory name and the temporary "2" variant can eventually be dropped.

Today LatestNewsFragment imports logging.LoggerFactory2 and builds its static logger with LoggerFactory2.getLogger(LatestNewsFragment.class). The same pattern appears in many other Java and Kotlin classes: PageThemeColors, StackFrame, RelatedLink, AppModule, MyNewsFragment's companion and others. The numbered name suggests a transitional factory. I switch each call site to logging.LoggerFactory with the same getLogger signature, so the Logger type and the class passed in stay unchanged. That keeps each file's edit to the import and the one field initializer. I am not adding an alias or a delegating shim, because that would keep two names alive.

I need to confirm that LoggerFactory exists in the logging package and exposes getLogger(Class) returning the same Logger type. Otherwise none of these files compile. Every remaining LoggerFactory2 reference has to move together, Kotlin companions included, before the old class can be removed. There is no behaviour to test beyond a successful compile. A simple check that no source still references LoggerFactory2 is probably worth running.